Two problems in app management. When an app is saved, its label links are rebuilt on top of any stale ones rather than replacing them. The keyword search returns apps from every tenant, and a blank keyword returns all rows. Saved labels should match the submitted set, and search should only ever list the current tenant's apps.

Right now afterSave, when permission verification is off, only calls processLabels(app). If processLabels just inserts relation rows, then re-saving an app with changed labels leaves the old wb_label_relation rows in place. I'll call unlinkLable(app) first so the app's existing links are cleared before the new set is written. I still need to check that unlinkLable removes only this app's relations, and that it copes with an app that has none yet, as on create. A test should create an app with one label and assert exactly one relation row for its id.

In the keyword specification, toPredicate returns null when the keyword is blank, and Spring Data then applies no restriction. Even with a keyword, tenant is never checked. I'll always build an equality on tenantId against CommonUtils.getTenantId() and AND it with the keyword predicate when there is one. This is better than adding the tenant filter only inside the keyword branch, because a blank keyword then returns the tenant's rows and not every row. The comment needs updating to match.